The image builder on CustomImageView is called under several different method names across adapters: "scale type" and "failure" in some, "mode" or bare names in others. Yet the integer passed is a display shape, not a scale type. The me-page avatar code should use one consistent, accurately named set of builder calls, with unchanged rendering.

In this adapter both avatar branches configure CustomImageView through getBuilder() with setPlaceholderScaleType(2), setFailureScaleType(2), setFailureImage and setActualScaleType(2). One branch loads item.description. The not-logged-in branch clears the URL and then sets ic_avatar_unlogin. The value 2 here is probably a shape such as a circle, so "ScaleType" misdescribes it. Other adapters spell the same builder steps as placeholder/error, placeholderMode/errorMode/displayMode, or scaleType. That makes the API hard to read and easy to misuse. QuestionAdapter, for example, sets the failure type twice and never sets the shape for the loaded image.

I am moving to one naming scheme: a placeholder shape, an error shape and image, and a plain shape for the loaded image. Aliasing the old names would keep the inconsistency alive. The builder itself and every call site have to change together, including ones in files I haven't touched yet, so I still need to search for leftovers. Arguments, drawables, the null loadUrl call and setImageResource stay as they are. A check should confirm that logged-in and logged-out avatars still get the same shape, placeholder and error drawables as before.